The engines server cannot collect data by running a command line. The data source components return nothing for the command line collector and its configuration, so a data source cannot run a command and parse what it prints. Data source settings should be able to name command templates, with parameters substituted, and a base directory to run them in. The command's output should then feed the parser. A command that fails should fail the batch.

DataSourceSettings already stands in as the configuration for the data source type, the FTP and SQL collectors and timer triggers. It reads each value through getString with a default. FrameworkComponents returns null for both getCmdLineCollectorConfig and getCmdLineCollector. To support command line collection, the settings have to implement CmdLineCollectorConfiguration as well. That way FrameworkComponents can hand out settings, as it does for the other configuration items, instead of building a separate configuration object. I follow the existing key style. A command named x reads "command.x", with no default, so a missing command comes back as null. The collector can then reject an unknown name in loadCmd. The base directory is "command.dir" and defaults to ".". That is a little odd because "dir" could collide with a command named "dir", but it keeps every command key under one prefix.

The collector itself lives in a new class. It fills in ${parameter} in the template, splits the command on blanks, runs it in the base directory and parses its standard output from a temporary file. A test should check that a parameterised command's output is parsed, and that a command ending with a non-zero status throws BatchProcessingException with getNoMoreData false.